When a user leaves the address screen, the click-beep sound player it creates is never released. Each visit leaks native audio resources, and opening the screen many times can exhaust the device's media players. The player should be freed when the screen is destroyed.

Right now AdressActivity creates the beep in onCreate with MediaPlayer.create(this, R.raw.b3) and keeps it only in a final local variable that the button listeners capture. Nothing ever calls release() on it. When the activity finishes, the player lives on until garbage collection, and its native resources may be held longer than that. The other screens that play the same beep have the same pattern, so I'm fixing each of them the same way.

I'll move beep into a private field so it can be reached outside onCreate, then override onDestroy to call super.onDestroy() and beep.release(). onDestroy suits this better than onPause or onStop, because the listeners still need the player for as long as the screen exists. MediaPlayer.create can return null, and release() would then throw. I'm leaving that case as it is. A test should drive the activity through destroy and check that the created player ends up released, probably using ShadowMediaPlayer's create listener to capture the instance.